When the host app's process is killed partway through an automatically detected drive and the app starts again minutes later, the SDK never finishes that trip. Setup runs, the trip detector resets itself, and the partial trip is left unclosed. The host gets no onDriveEnd callback and no trip summary reaches the server, so the drive is lost. A stale auto-detected drive found on setup should instead be ended and counted as a normal trip. It should also be uploaded by the regular upload job, the same way a drive that ends while the process is alive is uploaded.

In TripManager, the detector's onEnd callback only restarts tripStartDetector from its initial state. After a process death, the database and preferences survive, so setup finds the old auto drive. Once enough time has passed, the detector decides that drive is over and fires onEnd. Because onEnd only resets the state machine, whatever partial trip was recorded stays open. The user never sees the drive end and nothing reaches the server. Manual drives take a different route, and the existing test for that case checks that an onDriveResume callback arrives after setup.

The fix I want is to close the partial trip inside onEnd by calling endPartialTrip before the machine restarts. The order matters: the trip has to be ended while the manager still holds it, and only then can the detector begin looking for a new start. I could instead special-case this in setup, by comparing the stored trip's age with the clock and ending it there. That would duplicate timing logic the state machine already has, and it would miss other routes into onEnd. Handling it in onEnd covers every way the detector decides a drive is over. I still need to check that endPartialTrip is harmless when no trip is open, since onEnd may also fire from idle detection paths.

The test class already fakes a process kill inline in driveOfAKilledProcessIsResumedOnSetup. That code removes location listeners, clears DataStore and resets SdkPreferences. I will move it into a killProcess helper so the old test and the new one share it. The new test sets up driver-11, feeds an IN_VEHICLE recognition, and drives 60 samples at 12.0. It then kills the process, moves ShadowSystemClock forward eight minutes, and runs setup again. It checks for an onDriveEnd callback, runs the gallevo_UPLOAD job, and then checks that the server received a TripSummary for driver-11.

The test should pin down two things: the trip ends on setup rather than resuming, and the ended trip actually gets uploaded. A callback on its own would not prove the trip was persisted for upload. The eight-minute gap is meant to be beyond whatever timeout the detector applies, which I am probably relying on, and that threshold is worth confirming.